The home screen binding, like the other screen bindings with included layouts, calls into its data-binding base class through short, unclear member names. These do not match the standard ViewDataBinding API the project builds against. The class has to compile and behave against that API: map views with the included shimmer layout in slot 1, attach the included binding to its parent, and report, invalidate and execute pending bindings for itself and the include. It also needs to provide every member that API requires a subclass to implement, so the screen keeps inflating and rebinding as it does now.

Today HomeBinding registers its include with `includedLayouts2.a(...)`, passing indexes, then layout ids, then names. It maps views through `ViewDataBinding.n(...)` with a size of 21. In the constructor it sets `placeholderBindingBase.l = this` behind a null check, then calls `k()`. Its overrides `c()`, `j()` and `k()` clear, test and set `dirtyFlags`, and each forwards to the shimmer binding's `e()`, `j()` or `k()`. `k()` ends with `o()`. None of these names says what it does, and they are not the names ViewDataBinding declares. So the class cannot compile against that API, and it also lacks the abstract members a subclass has to provide.

I am moving each call to its standard counterpart. `setIncludes` takes the layout names first, then indexes, then layout ids, so the arrays change order. The values stay as they are: slot 1, index 2, `item_shimmer_ads_300dp`. `mapBindings` keeps the 21 that the comment ties to viewIdMap. The hand-written parent assignment becomes `setContainedBinding`, which is the supported way to link an include. I expect it to tolerate a null argument, as the removed guard did, but I still need to check that. Forwarding execution through `executeBindingsOn` instead of calling the child directly lets the base class decide how the child runs. `o()` becomes `requestRebind()`, and the three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`.

This layout declares no variables and observes no fields, so the two new members stay trivial. `setVariable` returns true and `onFieldChange` returns false. The same rewrite applies to EditScreenBinding, PdfViewerBinding, DocumentListBinding and the other bindings with includes. In those classes the `0x2L` dirty value and the existing include indexes must stay as they are. The comment in `invalidateAll` still names `o()`, so I should reword it to match.

A test should inflate the home layout and construct the binding. It should confirm that the root carries the binding under `R.id.dataBinding` and that the shimmer include comes back as a `PlaceholderBindingBase` linked to its parent. After construction, `hasPendingBindings` should be true. After executing pending bindings, both this binding and the shimmer binding should report nothing pending. A later `invalidateAll` should make both pending again.